Today only phone screens can ask for the soft keyboard to be shown or hidden, or give a short vibration when input is refused. Every screen's view model should be able to make these requests, so behaviour stays consistent and no screen builds its own workaround.

BaseFenbenixViewModel already has an eventFlow for one-off events and cleans up viewModelJob when cleared. The KeyboardState type lives in BaseFenbenixPhoneViewModel, and keyboard handling probably sits there today, so only phone view models can drive it. I'll move the capability into the base class. Keyboard requests get their own MutableSharedFlow with replay = 1 and DROP_OLDEST, wrapped in Event. That way a screen that subscribes late, for example after a configuration change, still gets the latest show or hide request, and Event keeps it from being acted on twice. tryEmit never suspends or fails with this overflow policy. Vibration is a momentary effect that shouldn't replay, so it goes through the existing eventFlow as BaseFenbenixEvent.VibrationRequested, and requestVibration stays protected.

Other work: BaseFenbenixEvent needs the VibrationRequested case. The phone view model's own keyboard code probably needs to be removed or routed through the base class. Screens must collect keyboardStates and handle the vibration event. Tests should check three things: a late collector gets the last keyboard state, a second emission replaces the first, and requestVibration sends exactly one VibrationRequested event.